Tile, coverage and listener code that needs a geographic reference currently demands the concrete GeoReference class. Callers holding any other ILcdGeoReference implementation cannot pass it in. These APIs should accept any ILcdGeoReference so that alternative reference implementations can be used throughout the earth tiling code.

CompositeTile's constructor takes a GeoReference and hands it straight to the DefaultTile super constructor together with the bounds, level, tile coordinates, coverage, format and timestamp. The same concrete type shows up in many related signatures: CoverageBase's field and getNativeGeoReference, the ElevationCoverage and ShadingCoverage constructors, ElevationTileSource, TerrainGeometryCoverage, CachedTileLookup, TileStoreViewer, TileEdges, ImageTileProducer.render and FilteredTileListener.tileFailed. This concrete type is what blocks other implementations. A cast or an adapter at each call site would be the other option, but that is clumsy. The cleaner fix is to widen every parameter to the ILcdGeoReference interface.

This constructor only changes if DefaultTile's constructor also accepts ILcdGeoReference. That probably belongs to the same sweep, but I still need to check it, along with whatever CompositeTile passes on as a TileFactory. Widening the return type of getNativeGeoReference may break callers that expect a GeoReference, so I have to look at those too. A test should build a CompositeTile with a non-GeoReference ILcdGeoReference implementation and confirm the tile reports that same reference back.